Channel2 and Disposable2 are imported from several different packages across the codebase, for example channel, app.links, y40, product, and reactive, app.binding3, app.rx.disposable. We want every file, this one included, to import each type from a single canonical location, so references stay consistent and the code builds against one definition.

This file currently imports Channel2 from the channel package and Disposable2 from app.binding3. Across the project the same simple names come from many unrelated packages, such as merge, model, app.links, layout, qc0, reactive and app.rx.disposable. That scatter makes it unclear which type a file actually depends on, and it probably blocks consolidating them into one definition. The wider effort settles on channels.Channel2 and disposables.Disposable2, so here I only repoint those two imports. The usages in the body keep the same simple names, and I leave every other import alone.

What I still need to check is that the canonical channels.Channel2 and disposables.Disposable2 expose the members this file uses; if the old packages had diverging APIs, call sites could break. Some files in the same effort that used Channel2 without an import, probably because they shared its package, now need an explicit import. The real test is that the module compiles, and that no references to the old package paths remain anywhere.